The ContextInitializer interface that the base activities and fragments use to show and hide a screen's loading dialog has misleading method names, initialize and initializeWith. Its doc even talks about a "directory string". The names should say plainly that they hide and show the loading dialog, so callers and implementers aren't confused.

Right now BaseWithThemeFragment calls initialize(activity!!) to hide loading and initializeWith(activity!!, message) to show it. The application's implementation really does dismiss or create a LoadingDialog keyed by context. Nothing in the names says that, and the interface's second parameter is called dir with a doc about a directory, which is simply wrong. The behaviour is fine. The problem is purely naming. I'll rename the two interface methods to hideLoading and showLoading, rename dir to message, and fix the doc.

Since this is an interface rename, every call site and implementer has to change together. That covers this fragment, BaseWithThemeActivity, BaseMvvmActivity, BaseMvvmFragment, and the application class, which overrides both methods. Any other implementers of ContextInitializer still need a look. The non-ContextInitializer fallback branches stay as they are. No new behaviour needs testing, and a successful compile plus a quick check that loading still shows and hides is enough.